The view state for the email auth screen accepts a nullable runnable for running work on the UI thread. It should mirror the non-null contract of BaseView, so that a null runnable can never be recorded. Otherwise a null can be replayed when a view reattaches.

Today `runOnUiThread` in `AuthEmailView$$State` takes a `Runnable?`. `RunOnUiThreadCommand` stores that nullable value in a `@JvmField` and passes it back to `view.runOnUiThread(action)` in `apply`. The command is recorded through `viewCommands.beforeApply` before the view check. With `AddToEndSingleStrategy` the last one is kept and runs again on a reattached view. So a null accepted here would sit in the command queue and be handed to the view later, away from the place that caused it. The cause is probably that `BaseView.runOnUiThread` now declares a non-null parameter, and this override no longer matches it.

I make the override parameter, the constructor parameter and the stored field all non-null `Runnable`. Null is then rejected at the call site. Loosening the interface instead would push null checks into every view. Other generated view states, and any Java callers passing null, probably need the same check. A test should confirm that the replayed command carries the exact runnable that was recorded.